Dimension conversions across the app call SizeUtils.a(...) to turn dp values into pixels, for example in the padding and margins of the tag chips in TagsView. The name says nothing about what the call does, so readers have to guess, or look it up, to know these values are dp-to-px conversions. Every caller should use the descriptively named dp2px on SizeUtils instead. Layout results must stay exactly the same; only readability and consistency change.

In TagsView, each tag chip gets its relative padding and its margins from SizeUtils.a(...): 12 and 7 for padding, 12 top and 8 end for margins. The same values are used for the expand toggle view that appears only while the list is collapsed. Those numbers are clearly dp values being turned into pixels. The single-letter name hides that, so anyone reading the layout code has to trust the context or check the utility. The fix is to call the utility by its descriptive name, dp2px, at every call site.

I'm renaming the calls rather than wrapping them in a local helper or a TagsView extension, because SizeUtils in tv.athena.util.common is shared by many classes. SpacingConfig, the dialogs, adapters and fragments all call SizeUtils.a the same way. A local alias would fix only this file and leave the naming split. So every caller moves together, including the comment in CallAbortTipDialog that names the call. I still need to confirm that SizeUtils exposes dp2px with the same float-to-int signature and rounding as a. If it doesn't, the pixel values could shift slightly. I also need to check whether a is kept or dropped, since any caller I miss would then fail to compile.

Behaviour in TagsView does not change. The number check (number > -1 shows the count), the selected and unselected colours and backgrounds, and the collapse toggle are left alone. A full build is the main check here, because it catches any leftover reference to a. A small check that dp2px(12f) returns the same pixel count as the old call at a known density would pin down that the chips keep their size.